The language-picker code in the login dialog has confusing names. In the item-click handler, the variable that holds an entire language entry is called `languageCode`, so reads like `languageCode.iso` and `languageCode.name` look like a bug. In `initLanguageDialog`, plain locals carry the `m` prefix that the class uses for member fields (`mCurrentLanguage`, `mDefaultLangItem`). This makes them easy to confuse with real fields such as `mSelectedLanguagePosition`. The names should say what the values are, and the prefix should be kept for fields. Behaviour must stay exactly the same.

In the click handler, `Config.languagesItems[position]` returns a whole language entry, not a code. The handler reads `iso`, `id` and `name` from it, but names it `languageCode`. That makes `languageCode.iso` look as if a code had an iso, and it clashes with `PrefsManager.putLanguageCode(languageIso)` a few lines later, where the iso is the real "language code". I'll rename the entry to `languageItem`. That matches the `LanguagesItem` type and the `selectedLangItem`/`defaultLangItem` naming used elsewhere in the file.

In `initLanguageDialog`, `mCurrentLanguage` and `mDefaultLangItem` are function-local `var`s. They sit beside real fields assigned in the same function, `mLanguageNames` and `mSelectedLanguagePosition`. With the shared prefix, a reader cannot tell which assignments change dialog state and which are temporary. I'll drop the prefix on the two locals, giving `currentLanguage` and `defaultLangItem`. I'll leave the real fields alone because they probably have other readers in the class. Renaming them is a wider change than this cleanup needs.

Nothing else should change. The null-or-empty fallback to the default language stays, and so does resetting `mSelectedLanguagePosition` to -1 in that case. The `languageIso?.let` guard around `loadJsStaticContent` and the return of the displayed name also stay as they are. Because the smart cast on `defaultLangItem` after the null check works the same with the new name, the fallback still compiles. The stray semicolons on the `mSelectedLanguagePosition` assignments are out of scope, so I'll keep this purely a renaming. No test should need to change, and no new one is needed. Existing coverage of `initLanguageDialog` should still pass, checking the saved language, the default fallback with position -1, and no match.